The message handlers in HelpPeopleConnection and its sibling connection threads copy msg.obj + "" into throwaway locals named _msg and __msg, used once and never again. This clutters the handler for no reason. The handlers should read cleanly, and behaviour must stay exactly the same.

In the handler's case 1 and case 2 branches, the code builds a string from msg.obj + "" and stores it in a local. It passes that local to Validate.noNull and then ignores it. Inside the branch, _rev comes from msg.obj.toString() anyway. The odd names _msg and __msg probably exist only so the two case blocks don't clash over a shared switch scope. I'll inline the expression straight into the Validate.noNull call. Concatenating with "" gives the same string either way, so the check gets the same argument. What happens after the check is unchanged: bundle.putString("msg", _rev) in case 1 and process(_rev) in case 2.

I'm not touching the line in case 1 that already assigns _rev=msg.obj.toString() before the check. Changing it would alter behaviour when msg.obj is null, and this is meant to be a pure cleanup. SearchConnection, SaveCollectConnection and SpecConnection have the same pattern, so they get the same edit. A test should show that a null or empty body still takes the else branch and that a valid body still reaches process() with the same text.